Coroutine launches in the report-question click handler, and in several UI actions elsewhere, go through an unclear helper, `F_2.A`, with null arguments and a bare `3` flag. Readers cannot tell which context or start mode applies. These call sites should read as ordinary coroutine launches with the default context and start mode spelled out, and behaviour should stay the same.

In `FragmentClickListener`, once the report state is set to `DownloadStartedState.INSTANCE`, the code starts `ReportQuestionCoroutine` on the view model's scope, obtained through `p0.e(viewModel)`. It does this with `F_2.A(scope, null, null, coroutine, 3)`. The two nulls, the trailing 3 and the name `F_2` are unclear. The call looks like a defaults-style wrapper where the flag tells it to fill in the context and start arguments, but I only infer that. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what launch uses when both are left out. I'll also drop the `F_2` import.

I'm not adding a local wrapper to hide the defaults, because a plain launch call is clearer. The same pattern appears in many files: search, profile, components, aica, home, rating and others. They should all be converted in the same way so `F_2` is no longer used, and a stale comment in the rating code that still mentions `F_2.A` probably needs updating. A test should check that clicking still posts the started state before the report coroutine runs with `fragment.resourceId`.